When a user changes filters in the expanded filters screen and then leaves with back or the Close control, the changes are thrown away instead of applied. The pending selections should take effect on leaving, so that the vendor list reflects what the user picked.

Right now FiltersViewModel.handleBackPress closes the calendar/search panel if it is open. Otherwise it only sets hasChanges to false, which drops whatever the user selected. The test in ProvidersHubTest works around this by digging the ExpandedFiltersFragment out of the activity's fragment manager and calling viewModel.applyFilters() directly. That is not something a user can do, and it ties the test to the fragment's internals. I want the non-calendar branch to call applyFilters() instead. That way leaving the screen commits the pending selection, and I don't need a separate apply path. The calendar-open case stays as it is: back should still just close the panel first.

With that in place, the test should drive the screen the way a user would. It picks Price, then 1200, and clicks the "Close" row found through findText. Then it idles the main looper and forwards the activity's result code and intent to the main screen. After that it expects exactly one vendor to be shown. This assumes Close goes through handleBackPress, which I still need to confirm. The ExpandedFiltersFragment import then becomes unused and can be dropped.